In the permissions screen, the "diário de classe" checkbox has no effect on the saved permission. The class-diary permission is always saved to whatever the "notas e faltas" checkbox says. Admins need each permission to follow its own checkbox so access is granted correctly.

In EventPermissoesConfirmar, each setter on permissoes copies the state of one checkbox on telaPermissoes. The line for setDiario_classe reads getjCBNotasFaltas(), which is the same checkbox that setInserir_notas_faltas reads on the next line. So the diário de classe value always equals the notas/faltas value, and its own checkbox is ignored. This looks like a copy-paste slip. The screen probably exposes getjCBDiarioClasse() for that checkbox, and I'll confirm that accessor exists and is wired to the right component.

The fix is to point setDiario_classe at getjCBDiarioClasse() and leave setInserir_notas_faltas on getjCBNotasFaltas(). I shouldn't merge the two flags, because they are separate fields on the permissions object. I also need to check that loading permissions back into the screen sets the diary checkbox from getDiario_classe, or the same mix-up would show up in reverse. A test should tick only one of the two checkboxes and assert the two flags come out different.